Screens built on the shared base activity and fragment classes wrap every `getViewBinding()` call in an explicit cast to their own binding class. The action template edit screen does this dozens of times: the name field, the two custom number panels, the list padding and the totals row. Since these classes are already declared with their binding type, the casts add nothing. They make the code hard to read and easy to get wrong when copied between screens. The casts should go, on this screen and the other screens that do the same, and behaviour must stay exactly as it is now.

The activity extends `RxActivity` parameterised with `ActivityActionEditBinding`. Even so, every `getViewBinding()` call goes through `((ActivityActionEditBinding) getViewBinding())`. That covers the system-keyboard listener that closes `softKeyboardSimpleLayout` and `softKeyboardLayout`, and the two panel callbacks that open and close panels and set the unit, min, max, ERP value and progress. It also covers the delayed runnables that pad `rcv` by the panel's measured height, the totals row (`tvTotalRecord`, `tvTotalAction`, `tvTotalCapacity`) and the `editName` tag/text handling used for renaming and creating templates.

The casts are only needed if `getViewBinding()` returns a raw or base binding type. Since the class passes its binding type to `RxActivity`, the getter probably already returns that type. Before I touch anything I need to confirm this in the base class. If the getter returned `ViewBinding`, removing the casts would break the build. The other screens in the same cleanup (`HadCycleActionFragment`, `PushDynamicActivity`, `ExerciseSettingActivity`) rely on the same assumption for `RxFragment` and `RxActivityTitleBar`, so those base classes need the same check.

Given that, the fix is purely mechanical: drop the cast and call `getViewBinding()` directly, keeping every statement's logic unchanged. I could also hoist the binding into a local variable or a field, for example once at the top of each callback. That would shorten the lines even more. But it changes when the binding is read, which matters inside the `postDelayed` runnables and the long-lived listeners. It would also make this screen look different from the others in the same cleanup. Calling the typed getter each time keeps the exact read timing that exists today and keeps the screens consistent.

Several spots need care. Many of the calls sit inside anonymous classes: the panel callback implementations, the `Runnable` passed to `postDelayed`, and the `RcvChange` callbacks. An unqualified `getViewBinding()` there resolves to the outer activity only if none of those interfaces declares a method with that name. I believe they don't, but I'll let the compiler confirm it. The Chinese literals ("未命名模版", "%s 容量") and the `defBottom` padding restore must stay byte-for-byte the same. The separate `rcv` field used in the hide branches also stays as it is. The cast on `editName.getTag()` to `String` is a different cast, on the tag value, and it must stay.

Beyond this file, the same pattern appears in the fragment and the other activities, and I'm cleaning those at the same time so the codebase doesn't end up half-converted. There are probably more occurrences elsewhere. A project-wide search for `) getViewBinding())` will show whether any remain and whether any of them sit on a base class that really does need the cast.

There is no new behaviour to test, so compilation is the main check: a successful build proves every call site gets the typed binding. Beyond that, I'd exercise the interactions that touch the most rewritten lines on this screen. Opening the full panel should hide the system keyboard and the simple panel, and the reverse should hold too. Showing a panel should pad the list by its height after the delay, and hiding it should restore `defBottom` padding and clear the selected item. Renaming should only submit when the text differs from the stored tag. Creating a template without a plan daily id should fall back to "未命名模版" for an empty name. On the fragment, the cover, the title and the training button label are worth a quick look.